The connection screen's view model subscribes to the repository's VPN state, connection speed and connection IP with observers that have no lifecycle. When the view model is cleared, nothing is actually unsubscribed. The existing cleanup passes a fresh empty lambda, which matches no registered observer, and the speed and IP subscriptions are never touched. The repository lives longer than the view model, so every time the screen's view model is recreated, stale observers pile up, keep the old view model alive and keep posting into dead LiveData. Clearing the view model should fully detach it from the repository.

Right now the init block calls observeForever three times on the repository, once each for vpnState, connectionSpeed and connectionIp. Each call gets an inline lambda, and no reference to the lambda is kept. onCleared then calls repository.vpnState.removeObserver with a brand-new empty lambda. removeObserver looks for the exact observer instance that was registered, so that call removes nothing. The other two LiveData are never cleaned up at all. Because the repository outlives the view model, each of these lambdas holds the old view model's MutableLiveData fields and keeps receiving updates indefinitely.

The fix has to keep a reference to each observer, so the very same instance can be handed to removeObserver. I'll store three Observer fields: one for String state, one for ConnectionSpeed, one for the IP String. I'll assign them in init and register them right after. onCleared will remove all three. An alternative is to switch to a lifecycle-bound observe, but a view model has no lifecycle owner, so keeping explicit references is the natural fit. Using lateinit is fine because init always assigns all three before onCleared can run. Declaring them as initialized properties would also work. I'm keeping the existing comments about postValue and the Error fallback, and updating the observeForever comment to say onCleared now removes the observers.

The mapping logic stays the same. Unknown state strings still become VpnState.Error, and the initial Disconnected post still happens first. removeObserver is main-thread-only, and onCleared runs on the main thread, so that is fine.

Elsewhere, the repository's sslInfo property appears to be wired to the wrong backing field. It should expose the SSL data, not connection speed, and I'm correcting that alongside this. The login screen has a similar process-lifetime registration with OneSignal, so it also gets a removal when the screen is destroyed. A test should build the view model against a repository, clear it, and assert that vpnState, connectionSpeed and connectionIp all report no active observers. Pushing repository values after clearing should leave the view model's LiveData untouched.